When an image download fails partway, for example because the network drops, the partly written file stays in the image cache. Later loads find that file and treat it as a complete image, which gives broken or truncated pictures until the cache is cleared by hand. A failed download should leave nothing behind in the cache, so that the next attempt fetches the image again.

Right now copyStream in ProgressedImageLoader wraps its whole read/write loop in a try with an empty catch. If is.read or os.write throws midway, the exception is swallowed and the method returns normally. The caller then carries on as if the download had finished, and the truncated file f stays in the cache. The caller already has a catch (Exception e) block that logs the URL through AppLog.logError and returns null. That block never runs for a stream failure because copyStream hides it.

I will let copyStream declare throws Exception and remove its internal try/catch, so an interrupted read propagates to the existing handler. In that catch I will call f.delete() before returning null. Handling it inside copyStream would not work, because copyStream has no access to the file. The sleep interruption from Thread.sleep now propagates as well, and I think that is right: an interrupted download is incomplete. The finally block still disconnects conn. Before deleting, I should check whether the output stream on f is closed on this path. An open stream could block deletion on some filesystems. A test should simulate a stream failure partway through and check that the loader returns null and no file remains at f's path.